The dashboard desktop tests each carry their own private copies of the same three helpers. One opens a fresh world set up as the wizard leaves it, with the dashboard opened by K. One finds a label in the screen dump. One clicks that label and lets three ticks pass. The world and players dashboard tests repeat the same code, including the regex that reads the "show" output. When the dump format or the click routine changes, every copy has to be edited. They could drift apart. I'd like one shared definition that every dashboard test uses, with the tests themselves behaving exactly as they do now.

Right now the desktop test class ends with three private static helpers. `opened(String...)` builds a new `Host`, runs the given lines, calls `WorldSetup.configured` with the server and the current `ModConfig`, then runs "key" and "tick 3". `at(shown, label, fromY)` scans the `show` output with the pattern `(?m)^ *(\d+) \|.*? @(\d+) ` followed by the quoted label. For the first match whose row number is at or above fromY, it returns x+2 and y+2. If nothing matches, it calls `fail` with the whole dump. `click(host, label, fromY)` runs "show", locates the label with `at`, and clicks there, followed by "tick 3". The world and players dashboard tests carry the same helpers, which is why each of those files also imports `fail`, `Matcher` and `Pattern`.

The duplication is the real problem. The regex encodes the layout of the `show` output, and the "+2" offsets encode a guess about where inside a label a click lands. Both belong to the host, not to any one test. If the dump format changes, three copies have to change in step. A copy that gets missed fails with a misleading "is not drawn" message rather than a clear error.

`Host` already collects the test harness behaviour: running lines, collecting output, and `guideAlreadySeen`. So I'm moving the helpers there. `opened` becomes a static factory on `Host`, because it builds the host itself. `at` stays static, because it only parses a string, and some tests call it on an earlier snapshot such as `first` rather than on fresh output. `click` becomes an instance method, because it always acts on one host. That reads naturally as `host.click("Save", 21)`, and the host argument goes away. I considered a shared abstract base test class, but these are separate test classes that already depend on `Host`. A base class would add inheritance for no gain, and a static-import utility would split the harness across two places.

The behaviour has to stay identical. That covers the same fromY semantics (row at or above the threshold), the same +2 offsets, the same three ticks after a click, and the same sequence inside `opened`. `Host` now needs the static import of `fail` and the `Matcher`/`Pattern` imports, while the test files drop theirs. The javadoc on `click` refers to `{@link #at}`, which still resolves once both methods sit in `Host`. `Host` is package-private and final in the same package as the tests, so package-level visibility on the moved methods is enough. `WorldSetup` and `ModConfig` probably resolve from that package too, though that is worth a quick check when compiling.

Every call site changes mechanically. `opened(...)` becomes `Host.opened(...)`, `click(host, x, y)` becomes `host.click(x, y)`, and `at(...)` becomes `Host.at(...)`. That holds in the desktop tests, the world tests, the players tests, and any other dashboard test with its own copy; I should search for leftover private `opened`/`click`/`at` methods. Return values must keep flowing through. Several tests assert on the string `click` returns, such as the "Erased" message and the command list output.

No new test is needed, because this is a pure refactor. The existing dashboard tests pin it down. They depend on exact coordinates: the resize moves "Owner UUID" by 50, and the title drag shifts "Owner: Steve" by (-50, -14). They also depend on labels being found from a row threshold, for example "Revert" from 300 and "Steve" from 40. If all of these still pass unchanged, the shared helpers match the old ones.